The composable lambdas in SaintDetailLambda read the Compose change flags into locals named intValue, intValue2, intValue3 and intValue4. Each is a separate block, so the numbering carries no meaning. It also hides what the value is: the flags word that the skip check tests. Anyone reading the skip conditions or the comments next to them has to work out what these numbered ints hold. I want the local in each of the four button and padding lambdas to have one clear, shared name that says what it is, with no change in behaviour.

Each lambda unpacks its third argument with ((Number) obj3).intValue() into a local and tests it at once. In the two Button lambdas and the OutlinedButton lambda, the skip runs when (flags & 17) == 16 and composer.x() is true, and then composer.L() is called. In the padding lambda, if bits masked by 6 are unset, it ORs in 4 or 2 depending on composer.f(pad), masks the result with 19 and compares it to 18. The comments already speak of "flags", but the code calls the same value intValue through intValue4. That naming mismatch is the whole problem.

The name I choose is changed, the usual name for this bitmask in composable code, and I use it in all four blocks. I keep a single name for all four, not numbered ones like changed1 or changed2. Each local sits in its own brace-delimited block, so the same name does not clash, and a shared name shows the four checks are the same pattern. I'm leaving the other locals alone, such as rowScope, composer, pad, progressState and selectionState. They are already readable, and this pass is only about the flags word.

The risks are mechanical. Every use of the old name inside a block has to change, including the three uses in the padding ternary. No block may refer to another block's local. The expressions and constants (17, 16, 6, 4, 2, 19, 18) stay exactly as written. The existing comments describe the bit logic without naming the variable, so they stay correct and need no edits. I should check that no other code in these blocks, beyond what I'm editing, still refers to the old intValue names.

Since behaviour must not change, the test that matters is that the class still compiles and the skip decisions come out as before. For the button lambdas, 16 with x() true skips, while 17 or 0 draws. For the padding lambda, 16 with f false gives 18 and may skip, and 16 with f true gives 20 and draws. These cases come straight from the comments.